On a device where the app doesn't yet have camera permission, calling the Zxing "scan" action asks for permission but opens the scanner straight away without waiting for the user's answer. The camera may then be unusable. Scanning should start only once the permission is granted. If the user denies it, the JavaScript caller should get an error instead of a scan screen.

Today, execute for "scan" calls ReqPermission(). That checks PermissionHelper.hasPermission for CAMERA and, if it is missing, fires an asynchronous requestPermission with request code 0. It then unconditionally posts the MipcaActivityCapture launch on the UI thread. Because the request does not block, the capture activity starts before the user has answered. I'll have ReqPermission return whether the permission was already held. When it wasn't, execute returns true with the callback still pending. The stored callbackContext answers later, from onRequestPermissionResult. That method re-runs execute("scan", new JSONArray(), callbackContext) on a grant and calls callbackContext.error("error") otherwise, including for an empty grantResults. Re-entering execute means the launch code stays in one place, and by then hasPermission is true, so there is no loop.

Tests need to change. Under Robolectric, the first started intent is now the permission request (ACTION_REQUEST_PERMISSIONS), not the capture activity. The test page therefore needs a way to play the user's grant, and both Zxing tests must grant before expecting MipcaActivityCapture. A denial test should pin down that the callback receives the error.